Every findViewById lookup in the app, in activities, fragments and adapter bind code alike, is wrapped in an explicit cast to the view type. Since the API is generic, these casts are redundant and get flagged as lint noise. They should go everywhere, with no change in behaviour.

Right now Fragment_List casts the result of mRootView.findViewById(R.id.rvConversions) to FastScrollRecyclerView. It also casts itemViewHolder.mItemView.findViewById(R.id.btnAction) to Button inside onBindView. The same pattern repeats in UnitConversionsList, OptionsList, WaypointsEntry, Checklist and other classes. Because findViewById returns a type parameter T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The work is to drop each cast and leave the assignment and the lookup as they are.

There are two edge cases. First, the call result must land directly in a typed variable or field; if it is passed into an overloaded method or chained straight into a call, inference may not supply a type. Second, casts on other calls have to stay. In Checklist, the cast on getLayoutInflater().inflate to LinearLayout is still needed, because inflate returns View. At runtime a wrong view type still fails with a ClassCastException, only now at the inferred cast. Nothing new needs a test; a clean compile plus the existing screens behaving as before is enough.